When the analytics server turns an interface off (a KBI event, the pay request or the pay-ended report), the SDK caches that switch under a key built from the current user's id. It reads the user id afresh from the global user info at that moment. If no user info is present, or it has changed since the request, this can fail or file the switch under the wrong key. The switch should be stored under the same uid the request was made for, so later calls honour it reliably.

In the three response paths, the code calls JZInfo.getInstance().getUserInfo().getUid() again when the server answers with onoff false. These are the KBI event path keyed on event_name, the payRequest path and the payEnded path, which also still runs exe for "paySuccess". That lookup dereferences getUserInfo() with no guard, so a missing user object probably throws inside the callback and the switch is never cached. Even when it works, the id is taken at response time rather than request time. The key may then not match the one the switch is later checked under. The enclosing methods probably already have a uid in scope, likely built with the same null handling used when reading the switch. I will reuse that uid so writes and reads agree, and I need to confirm it is final or effectively final where the anonymous callbacks capture it.

I am not adding an inline null check at each site, the way the ctype lookups in PopupManager now fall back to an empty string. That would avoid the crash but could build a key that differs from the one the switch is read under. A test should log out or clear the user info, have the server return onoff false for payRequest, and check that there is no crash and that the next call is skipped.